In LoginViewModel, `pwdLogin` names its second parameter `code` and relies on a doc comment to say it holds the password. The fail callbacks also name `code`, `cause` and `msg` without using them. The login code should say what it means without explanatory comments or unused names, so readers don't misread it.

In LoginViewModel, `pwdLogin(phone, code)` passes the password to `authModel.pwdLogin`. Only a KDoc line says so, since "code" looks like the verification code the other login path uses. The three `fail` lambdas in this view model declare `code, cause, msg` and ignore them all. They only post `false` or `null` to their LiveData. In `pwdLogin`, the lambda's `code` also shadows the outer parameter, which adds to the confusion.

I'll rename the parameter to `password` and drop the comment, which the name makes redundant. The failure parameters become underscores, so it's clear they're unused on purpose. Both changes are names only, and what is posted on success or failure stays as it is. Since the rename doesn't change the parameter's position, callers that pass arguments by position still compile. Any caller using the named argument `code =` would break, so I still need to check callers. The same cleanup runs through related view models and fragments. A test only needs to confirm that `pwdLogin` forwards the password to `authModel.pwdLogin` and that a failure posts null to `pwdLoginOb`.